When saving from the eraser screen fails to write the image file, the app still behaves as if the save worked and leaves the screen. Instead it should tell the user something went wrong and stay put, so their edits aren't lost behind a false success.

In PBEEraserActivity, saveFinalImage probably assigns savedPath before it opens the FileOutputStream. If the open or write throws, the empty Exception and OutOfMemoryError catches swallow the error and the method still returns that path. The caller then treats the save as successful. I plan to set savedPath back to null in both catch blocks. This fits the existing contract, where a null return already means no image. The caller most likely already reacts to null with the something_went_wrong toast, but I still need to check that.

I am also moving the stream into try-with-resources so it closes even when a write fails. The same handling goes into the two writes in PBEFirstActivity. For the test, I will put a directory at the output file path, which makes the open fail. The test then clicks save_image_btn, waits for a toast, removes the directory, and checks that the activity is not finishing and the toast text is something_went_wrong.